The helper tests for JSON mapping and bitmap decoding are hard to read. Every JUnit assertion is imported one by one. Results are kept in temporaries that are used only once. Some checks repeat what a neighbouring check already proves. The JPEG fixture needs a file name invented by each caller. The sample-size rule sits in its own test method, split from the rest of the bitmap checks. I'd like this test class trimmed to match the tighter style of the other test classes. Each remaining check should still pin real behaviour, so the file is quicker to read and maintain.

Today the JSON test asserts the same fact several times. It reads the assets file with mapFileFromAssetToList and checks the first name. It reads the array form into a local. It then round-trips the first item through createJsonFromObject and mapJsonToObject, which checks "Sample Notes" again. Finally it writes the list to the cache and only counts the items it reads back. The pretty-printed text already shows that the first item is "Sample Notes". So I drop the direct name check and the mapJsonToObject round trip. I make the file read-back assert the first item's name rather than just the count of 3. That is a stronger check of the file path, and the size of 3 is still asserted on the asset read.

The failure test follows the same pattern. Asserting that loadJSONFromAsset returns null for a missing file adds little, because the mapping calls on the same missing file are already asserted to return null. I drop it. The write into a directory that does not exist reads more clearly as assertFalse on a variable named for what it is. The expected-IOException block can use fail() in place of throwing a hand-made AssertionError. The other test classes are moving to fail() and a wildcard import of org.junit.Assert, and this file should match them.

The bitmap fixture is where most of the noise lives. The jpeg helper takes a file name and returns a File, and every caller immediately calls getPath(). No two calls use the same orientation, so the orientation itself can name the file, and the helper can return the path directly. The red predicate takes a colour, so each call site wraps getPixel. It is shorter for it to take the bitmap and coordinates. The four separately named result bitmaps can then share one reused variable. ROTATE_90, ROTATE_180 with sampling, ROTATE_270 and FLIP_HORIZONTAL keep their pixel checks. The ROTATE_90 height check goes, since the width of 20 plus the red-on-top/blue-below check pins the rotation. I also drop the TRANSPOSE case, which only checks that the width stays 40. I reorder the file-based cases so the rotation through the context overload comes before the flip.

For resizeBitmapKeepRatio I keep one dimension per case wherever the other follows from the ratio. For 400x300 fitted to 100x50, the height of 75 implies the width of 100. For the square fitted to 50x80 with the flag false, a width of 80 shows the larger target wins. The width-only overload keeps its 150 height. The two assertSame identity checks stay as they are.

The separate sampleSizeRule method only builds a BitmapFactory.Options with a 4000x3000 size and checks the computed sample size. It is really part of the bitmap behaviour, so I fold it into the end of bitmapsDecodeSampleOrientAndResize. That leaves one bitmap test and saves a method header. The assertions further down in that block probably stay as they are, but I still need to look that they compile without the old method boundary. One thing to watch: with a wildcard static import of Assert, nothing else in the file may define a method that clashes with an assertion name.

After editing, the test should still pin the same behaviours. These are JSON list, array and file round trips, null or empty results on bad input, EXIF rotation and horizontal flip with sampling, ratio-keeping resize with the no-op identity case, and the sample-size rule. The cost is that transpose handling, loadJSONFromAsset failure and mapJsonToObject success are no longer asserted directly here. I should accept that knowingly rather than by accident.